After login the main screen should use a light theme with the app's dark text on a light window background, and it should show no window title bar. The start-up test should check this. Its comment about the update check should also give the current version numbers: the server answers 41 and the app is at 40.

The start test logs in as 13800000001, follows the login to MainActivity and checks the server call and the two-page ViewPager. It does not check how the screen looks, so a dark or titled theme would pass unnoticed. I want the test to resolve android.R.attr.colorBackground from the activity's theme and require a light value. Checking that the red channel is above 200 is enough to separate a light background from a dark one without tying the test to one exact colour. It should also require that the decor view has no android.R.id.title, which shows the title bar is gone. I am checking the theme attributes instead of comparing screenshots because that is stable under Robolectric.

The guide-skip section's comment still says the server answers version 2 and the app is 1. Other tests now work with a different stub setup, so I am updating that comment to 41 and 40. Whether the stub server and the build version really hold those values still needs a look, because the update dialog only opens when the server's version is higher. The theme itself has to be changed in the manifest or styles. These checks need android.graphics.Color and android.util.TypedValue imported.